Code written against the other code line's file model expects names like local ID, length, modified time, update time, last used, availability, share permissions, preview and synced. OCFile does not answer to those names, so that code cannot read or write our files without rewriting every call. It also expects encrypted, dirty, last-access-time and used-space values that our files table has no column for. OCFile should accept both sets of names for the same stored values and carry those four extra values in memory.

OCFile today exposes its stored values only under its own names: fileId, fileLength, modificationTimestamp, lastSyncTimestamp, updateTimestamp, keptOffline, ownerName, favorite and needsSync. Code from the other line calls getLocalId, getLength, getModifiedTime and so on, and that code will not compile against this class. I don't want to rename the fields. The DAO's two insertion adapters and its update adapter bind these values by position, and the comment there warns that a column change has to be made in all of them, so renaming would touch the persistence layer for no gain.

So I'm adding thin getter and setter pairs under the other line's names, each reading and writing an existing field directly. That means no second copy can drift and the database columns stay as they are. The pairings come from the column mapping, and a few need a careful look before callers rely on them: isSynced maps onto needsSync, getSharePermissions onto ownerName and hasPreview onto favorite. If the meanings don't match, the alias carries the wrong value.

Encrypted, dirty, lastAccessTime and usedSpace have no column here, so they become plain public fields with accessors. They are held in memory only. Anything that reloads a file from the database gets the defaults, false and 0. I still need to check whether writeToParcel and the Parcel constructor should carry them, and whether any DAO code or caller assumes they persist. A test should set each alias and read the underlying field back, and the reverse. It should also confirm that the four new values start at their defaults.